In the 缓存管理 (download manager) screen, choosing 编辑, 全选 and then 删除 leaves the screen out of date. The rows leave the in-memory list, but the cached-size label and the reloaded page can still count the deleted lessons, because their records may not be gone from the database yet. After a delete, the size and the page should already reflect the removal. Otherwise users see space that was freed, or lessons that were removed, until something else triggers a refresh.

Today the delete branch of `RecordDownloadManagerActivity` loops over `deleteList`. For each item it calls `downloader.cancel(vo)` and then `deleteOnSubThread(vo)`. That method wraps `DBController.getInstance().deleteRecordDownloadModule(...)` and the local file removal in an `Observable.create` with `.subscribeOn(Schedulers.io())`, and the loop does not wait for it. Right after the loop, `list.removeAll(deleteList)` runs, the fragment adapter gets the new list, and the pages and size are refreshed. Those refreshes read the database, which may still hold the records, so they race the background work and can show stale numbers.

The simplest fix is to drop `subscribeOn(Schedulers.io())` and the now unused `Schedulers` import. The subscribe body then runs on the calling thread, and each record and its file are gone before the loop continues. I also update the comments so they no longer describe background deletion. The other option the code suggests is to keep the io thread, observe completion on the main thread and refresh from there. That needs to coordinate several per-item observables and move the refresh into a callback, which is more machinery than this screen needs. The cost of my approach is that file deletion now happens on the UI thread. That is probably acceptable for a user-driven batch delete, but large selections are worth keeping in mind.

The test should make io-scheduled work never run by installing a `TestScheduler` through `RxJavaPlugins.setIoSchedulerHandler`, and reset it afterwards. It seeds one finished download in module 7, then drives edit, select all and delete. It asserts that the size text reads "已缓存0K" and that no row in the reloaded page belongs to module 7. It tolerates other, still-caching rows and a null list.